Screen-size and text helpers are scattered across several near-duplicate utility classes. There is ScreenUtils in several packages, a separate ScreenUtil, and a StringUtils in the cashier util package. Each screen does the same dp-to-pixel and screen-width math through whichever copy it happens to import. We want every screen and adapter to use the shared cn.landania.app.ui.utils helpers, so there is one implementation to maintain and layouts stay consistent.

In LiveAuctionDetailsActivity, the banner indicator dots are sized with ScreenUtils.dp2px(mContext, 5). That value is used for both the dot size and its left and right margins. The banner wrapper is made square using ScreenUtils.getScreenWidth(mContext). Both calls come from com.tellevik.upbc.cashier.util.ScreenUtils. StringUtils also comes from that cashier util package. Other classes reach the same math through different copies, such as ScreenUtil in AuctionSetAdapter and ScreenUtils under the rg and display packages. This duplication is the actual problem. I am pointing every caller at CommonUtils, using its getScreenWidth and dpToPx. I am also switching StringUtils to the cn.landania.app.ui.utils one, since Navigator already lives in that package. I am not adding yet another wrapper, because that would just make one more copy.

This is a mechanical swap, so the arguments stay the same: mContext and 5 for the dots, and mContext for the width. What I need to confirm is that CommonUtils.dpToPx rounds the way dp2px did, and that the StringUtils methods used in this activity exist with matching behaviour in the new class. The same swap applies to NotifyMsgAdapter, VideoReleaseActivity, AuctionSetAdapter, TaskListActivity, BarrelListActivity, TradeHeaderView, and the remaining callers. Once they are all moved, the old helpers can probably go. A test should check that dpToPx(context, 5) matches the old dp2px result at a few densities. It should also check that the banner stays square at the full screen width.